The five safety steps screen has fallen out of line with the rest of the app's activities. It still finds its views through the old helper under app.util.compose and installs its layout with setContentLayout. The capture and crop screens now use views.ViewLookup.findChildViewById and the standard setContentView. The screen also keeps its list of step fragments private, so the collaborating listener classes cannot read it. I want the screen to use the same lookup and content-setting path as its siblings, so it builds and behaves consistently, and I want its fragment list readable from those collaborators.

Today onCreate in FiveSafetyStepsActivity inflates the layout and pulls about a dozen views out of rootView. Each view comes through ViewBindings.findChildViewById, is cast to a nullable type, and falls back to throwing the NullPointerException built by missingView. That exception carries the resource name of the absent ID. The views go into an AddVideoBinding, and setContentLayout(root) installs the tree before the saved pager position is restored. The fragment list, fragmentArrayList, is a private val.

The neighbouring activities have already settled on one pattern. CaptureVideoActivity and ImageCropAndRotateActivity both call ViewLookup.findChildViewById from the views package. The crop screen also hands its root to setContentView rather than setContentLayout. This screen is the odd one out. It probably no longer fits what the rest of the code base expects, and I need to check whether the old ViewBindings helper and setContentLayout are still meant to be used at all. The simplest consistent fix is to swap the import to views.ViewLookup, rename each call, and call setContentView(root).

I could leave ViewBindings in place as an alias and change nothing here. That would keep two names for the same lookup, which is exactly the split I want to close. Only the call target changes. The nullable casts, the missingView fallback and its "Missing required view with ID: " message stay as they are. A missing view therefore still fails loudly, with the resource name, at the point of lookup. The binding is still constructed with root passed twice, for both the root and contentRoot slots, which matches what AddVideoBinding's constructor takes.

Ordering is the main edge case. The comment in onCreate says the pager and intro views must exist before the saved position is applied. Replacing setContentLayout with setContentView must keep the call where it is, ahead of the savedInstanceState check. Restoration only happens when savedInstanceState is non-null, so a fresh launch still starts on the intro. I am not touching that branch.

For fragmentArrayList, the listener classes imported here are SafetyStepsPageListener and SafetyStepsClickListener. They probably need to reach the step fragments, and if any of them are Java, a Kotlin property is not visible as a plain field. Marking the list @JvmField and dropping private exposes it as a field. That matches how CaptureVideoActivity now exposes isRecording, cameraThread and similar members. I prefer this to adding a getter, because it keeps every activity consistent. I still need to check which callers actually read the list, and confirm they only read it and do not mutate it unexpectedly.

A test should launch the activity fresh and confirm every required view resolves and the intro is shown. It should then recreate the activity with a saved position and confirm the pager lands on that page after the content view is set. A layout stripped of one required ID should produce the NullPointerException naming that resource. Finally, a check from the listener side should confirm fragmentArrayList is reachable and holds the step fragments once the screen is built.